Every call to setSysClipboardText in jsBridge starts a new thread that never finishes, because the thread stays blocked in its message loop after the text is copied. Repeated clipboard writes pile up idle threads. Each call should copy the text and then let its thread end.

Right now setSysClipboardText creates a new Thread on each call. That thread runs Looper.prepare(), gets the ClipboardManager from Global.mainActivity, calls setText(writeMe), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. Because every call spawns a fresh thread, each clipboard write leaves one more parked thread and its Looper behind. The looper probably has to exist because the clipboard service expects a prepared Looper on the calling thread, so I shouldn't just drop the prepare/loop pair.

My fix is to call Looper.myLooper().quitSafely() right after setText and before loop(). With quitSafely, loop() still handles any messages the clipboard call has already put on the queue. It returns once the queue is empty, and the thread ends. A plain quit() could throw away pending messages, which is why I prefer quitSafely. I also need to update the comment above the thread. One thing to check is that quitSafely needs API level 18 or later, so I have to look at the project's minimum SDK. A test should call the method several times and confirm that the clipboard holds the last text and that the spawned threads terminate instead of accumulating.